Messages posted to the notification centre should update a running notification or finish it. Today the dispatch callback calls methods that do not match the centre's own update and finish handlers, which are private, so messages never reach them. A late message after the centre resets should also do nothing instead of failing.

Right now MessageDispatchAction.onComplete switches on message.what. For -1 and 0 it calls center.handleAction, passing true for -1 and false for 0. Every other code goes to center.dispatchAction. The centre's real handlers are finishAction and updateNotification, and both are private. The callback probably cannot reach the behaviour it is meant to drive. I'm pointing the callback at finishAction and updateNotification and keeping the same mapping: -1 and 0 finish, the flag is true only for -1, and everything else updates. Both methods become package-private. I'd rather do that than add thin public wrappers under the old names, because that would keep two names for one thing.

handleMessage in the centre also needs to stop building the old BackgroundTask with a MessageDispatcher listener. It should run this callback on the main thread instead. finishAction calls reset() once no task is left. If that leaves actions null, a queued message that arrives later would dereference null, so both handlers return early when actions is null. A test should check the three-way routing, including the terminate flag, and should check that a message arriving after reset does not throw.